The start screen's menu state uses names that say the wrong thing. The per-entry array is called "modes", yet it only holds which icon each entry shows. The upper bound is called a "max mode", yet it is the last valid entry index that the left/right wrap-around depends on. Two empty key handlers still take a parameter with a meaningless placeholder name. Anyone reading the paint and key code has to reverse-engineer what these mean. The names should describe what the values are, and the menu must behave exactly as it does now.

StartScreen keeps its menu in parallel static arrays. menuLabels holds the nine entry texts. menuModes holds one number per entry, and the only use of that number is as an index into icons: on platform 2, paint draws icons[menuModes[selected]], and elsewhere it draws menuLabels[selected] as outlined text. The comment above the field already calls it "index into icons for every menu entry", so the name contradicts its own comment. maxMode is set to 8 and serves as the upper bound in __keyPressed. Game action 2 decrements selected and wraps below 0 to maxMode. Game action 5 increments it and wraps past maxMode back to 0. No "mode" is involved in any of this.

The problem is naming, not behaviour. I am renaming menuModes to entryIcons and maxMode to lastEntry. The comments that mention them get the new names too: the one in the initializer that warns the bound must stay at the array length minus one, and the one on staticSuperCleaningRoutine saying the arrays are null after cleanup. While I am here, I am renaming the par1 parameters of the empty __keyRepeated and __keyReleased to key, so they match keyRepeated, keyReleased and __keyPressed.

The code invites a bigger step: drop lastEntry and compute menuLabels.length - 1 in the wrap-around, which would make the warning comment unnecessary. I am not doing that here. The field is reset to 0 in staticSuperCleaningRoutine and set again in staticClinitSuperClone, so removing it touches the lifecycle and not just the names. I want this to be a pure rename that can be checked by reading. So the literal 8 stays, and so does the comment telling the next person to keep it in sync. The array contents stay unchanged, including the fact that icon 2 is never chosen.

All three places that set these fields have to agree: the static initializer, staticSuperCleaningRoutine and staticClinitSuperClone. The clone duplicates the initializer, so I have to rename both copies identically, or a reload after cleanup would leave the renamed field null. The fields are package-private statics, so I still need to search the package for any other class that reads StartScreen.menuModes or maxMode. In __keyPressed the fields are reached through this. even though they are static; I leave that as it is.

The same clean-up applies to nearby classes. In FontManager, customMetrics is really the flag that says whether loadFont succeeded: it is cleared on entry and set true only after the glyph table is built. So it becomes fontLoaded, and every reader has to follow. That means the checks in TextEditorScreen, the reset in FileBrowser's font preview, and the assertions in FontExtractTest. FileBrowser also has several fields that only appear in its initializer and cleanup routines. They get names that admit they are unused: unusedFlag, unusedIndex, unusedAction, unusedBridge. The clinit clone and cleaning routine must use the same names.

Nothing observable should change, so the tests should pin down the behaviour that a careless rename could break. Pressing left on entry 0 should select entry 8, and pressing right on entry 8 should return to 0. After staticSuperCleaningRoutine followed by staticClinitSuperClone, the screen should again have nine labels, the same icon mapping and a wrap bound of 8. For the font flag, FontExtractTest already covers the important transitions under the new name. The flag should be true after a font is extracted and chosen, the data should equal the bundled bytes, and the flag should be false after the follow-up option.